The class that handles the server's receipt check for a purchase still uses the old request-helper callback interface and an unclearly named billing purchase type. The HTTP helper and its listener interface are being renamed across the app, and the billing type now has a readable name. This callback must follow both renames so the project builds and the code is easier to read, with no change in behaviour.

Right now `PurchaseReceiptCallback` implements `RequestHelper.ResponseCallback`. It also keeps its purchase in a field of type `k_2`, and the constructor that `BillingManager` calls takes that same type. The name `k_2` is unclear and says nothing about what it holds. The HTTP helper class and its callback interface are being renamed throughout the project: `ReportManager`, `CharmRankManager2`, `FeedbackCallback`, `PayOrderCallback` and others all move over together. Once the old names are gone, any class that still uses them stops compiling. Java has no type alias. I could keep the old interface as a deprecated subtype, but that leaves two names for one thing, so a straight rename is cleaner.

In this class, the imports, the interface, the field type and the constructor parameter all change. The callback method needs care. Some of these callbacks overrode `onResult`, others already used `onResponse`, and the renamed listener expects `onResponse`. I still need to check which name this class's override uses. The logic must stay as it is: only complete_status 1 counts as success, and every other outcome shows the failure toast and sends a pay_fail report. Wherever `BillingManager` builds this callback, it must now pass a `Purchase`. A test should confirm that both the success path and the failure path (toast plus report) behave exactly as before.